Hand-written nano messages take each field's wire tag from its position among the class's public instance fields. The order reflection returns fields in is not guaranteed to match source order, so a build or runtime could silently renumber fields and send bytes the server misreads. Each field's wire number should be written explicitly on the field and be what the encoder and decoder use. Every existing message (envelope, client/device info, attribution, notifications, push token, map entries) needs numbering identical to today's.

Right now `fields()` collects the public, non-static fields of the message class in whatever order reflection gives. It caches that array per class in `FIELDS`, and the class comment says a field's tag is its position, first field = 1. Nothing pins that order. Java reflection makes no promise that fields come back in declaration order. So the whole wire format rests on behaviour the platform may change, and a reorder would corrupt every request and response without any error.

I'll add a runtime-retained, field-targeted annotation, `NanoMessage.Tag`, carrying the number. `fields()` will sort the collected list by it before caching. That way the rest of the encode/decode code can keep deriving tags from array position. It is the smallest change, and the class doc then has to say tags run from 1 without gaps, because a gap would shift every later field. Reading the annotation straight into the encoder would allow gaps, but it touches every read/write path, and no message needs gaps. Subtracting the values in the comparator is fine for small positive tags.

Every message class must be annotated in the same order it is declared now. That covers `MapEntry` (key 1, value 2), the `MatrixProto` envelope and info records, attribute, recall, and all three FCM messages. A public field missing the annotation will throw a NullPointerException when sorting, unless it is its class's only public field, which at least fails loudly. Duplicate or gapped numbers are not caught and still need a look. A test should declare fields out of tag order and check the encoded bytes and a round trip. It should also encode an existing message such as `HttpProtoRequest` and compare against the bytes it produces today.